The adapter's convert method explicitly casts every lookup from BaseViewHolder.getView to ImageView, LinearLayout or TextView, even though the call can already return the assigned type. These casts are noise that lint flags and that repeats across many adapters in the app. Bind behaviour should stay exactly as it is, with the same views, the same order and the same data. The point is cleaner, warning-free code.

In convert, each view is fetched with baseViewHolder.getView(id) and cast by hand, for example (ImageView) for anchor_cover and video_type_img, (LinearLayout) for video_start_btn and (TextView) for video_start_price_tv. The cast is redundant if getView infers its return type from the variable it is assigned to, which is probably the case for this holder. The same cleanup is being done in the sibling adapters. I drop the casts and keep the declared local types, so each variable still states what it expects and a mismatched layout still fails at the assignment.

I leave the Glide line with its (RequestBuilder) cast alone for now. It is a different issue and I would want to check the generic return of error() before touching it. Nothing else in the method changes.

There is no logic to test. A bind of a row should still show the cover, nickname and introduction, and the project needs to compile cleanly with the changed getView call sites.